In SplitPriceVolumeViewModel, the code that buckets volume by price holds the same logic twice. It closes the current bucket and any empty buckets up to the bucket of a new price, and this block is copied into both branches, one for the first bucket and one for the later buckets. The two copies can drift apart when someone changes one and forgets the other. I want the logic to live in one place, used by both branches, with the bucket output exactly as it is now.

The loop walks prices in ascending order and keeps one open bucket, tracked by `index` and `accumulateVolume`. There are two branches. One tests the price with an inclusive range, `range[index]..range[index + 1]`. The other tests it with a half-open check, `range[index] < doubleKey && doubleKey <= range[index + 1]`. When a price falls outside the open bucket, both branches run the same do-while. It adds a `MediatorData` made from `left`, `right`, the volume so far and `formatX` of the midpoint. It moves `index` forward before that add, and resets the volume after it. It keeps going while `index < SPLIT_GAP - 1` and the price is above `range[index + 1]`. After that, each branch seeds the new bucket with `longValue`. Only the membership test differs between the branches. The close-and-advance step is the same in both.

I plan to pull that step out into a local function inside the same block, taking the price as a parameter. A local function can still read and change `index`, `accumulateVolume`, `result` and `range` directly. That avoids returning a pair or keeping extra state. A private member function would need all of those values passed in, and the counters would have to be handed back out. I leave the seeding `accumulateVolume = longValue` at each call site. It belongs to the caller's new bucket, not to closing the old ones. The local function has to be declared before the loop that calls it.

Behaviour must not change. The do-while still runs at least once, and the `SPLIT_GAP - 1` bound still stops `++index` from reading past the end of `range`. A test should feed prices that skip several buckets, and prices that land exactly on bucket edges. It should check that both the inclusive first bucket and the half-open later buckets give the same counts, volumes and midpoints as before, including empty buckets with zero volume.